The harem rules tests cover the beauty show's dice, the merge slots and the costs of intimacy. Nothing checks the 合璧 action on the beauty upgrade screen. It should open the taking-in of other beauties for the beauty that was chosen, so a regression there would go unnoticed.

Right now the rules test class opens a screen from the city with openFromTheCity, taps views by name and waits for a text. The one merge test only checks the 合璧遣散 screen: tapping showgirl_btnIncorporate with empty slots gives the message that two beauties are needed. The upgrade screen's own 合璧 is never touched. I want a test that opens 秀女升级, picks the second entry in showgirlUpgrade_llConferList, taps the 合璧 text and waits up to 5000 ms for "貂蝉将收编秀女，请从下方选择被收编秀女". That pins down two things: the chosen beauty's name goes into the prompt, and the screen moves on to selecting who is taken in.

One subtlety is that the full level comes from the table entry for the beauty's sublimation, which is 0 here. I note that in a comment so the next reader knows why the action is open for this beauty. It still needs a look whether the data keeps that value stable. I also add a line about the upgrade's 合璧 to the class doc. No production code changes.